Our Volley request builders across the broadcast-room fragments and activities pass a bare `0` as the HTTP method when creating `StringRequest` and `JsonObjectRequest` objects. Anyone reading these calls has to know Volley's internal numbering to tell that they are GET requests. We want every such request to state its method explicitly and readably. The network behaviour should not change; this is purely about making the calls self-explanatory and less error-prone to edit.

In this fragment, four builders construct Volley requests with a literal `0` as the first argument. Two are `StringRequest`s, for the player-tech URL and the team-tech URL. The other two are `JsonObjectRequest`s, for the speech-count and schedule URLs. Volley's `Request.Method.GET` is `0`, so all of these are already GET requests. The only problem is readability. The magic number hides the intent, and a later edit could put in another integer without anyone noticing.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` wherever `0` appears. I'll keep the existing `(JSONObject) null` casts, which pick the right `JsonObjectRequest` constructor. I'll also keep the null error listeners and the URLs exactly as they are, so nothing else moves. I could instead write the fully qualified `com.android.volley.Request.Method.GET` in the files that already fully qualify their Volley types. But a single import keeps the call sites short and works the same everywhere.

The same literal shows up in the other football, basketball, F1, ranking, flower and activity classes, including a custom `StringResponseRequest`. Each of those needs the same import and replacement. I should probably grep the project for any remaining `Request(0,` patterns. Behaviour stays identical because the constant value is unchanged, so there is nothing new for a test to assert beyond compilation. If anything, a test could check that a built request's `getMethod()` is GET.